The push-status handler in DeviceDetailActivity reads the response payload through repeated explicit casts to RspPushGet. That is noisy and fragile. The callback should expose the payload as its real type, so the status check and push-row visibility read cleanly with no behaviour change.

Right now the callback result's getData() probably returns a raw or Object-typed payload. So the handler casts to RspPushGet three times: once to set isPushEnabled, and twice inside the runOnUiThread block that shows or hides ll_switch_device_push. Each cast is a place where a wrong type would fail at runtime rather than at compile time. It also hides the intent of the status checks. The cleaner fix is to make the callback generic over its response type, so result.getData() already yields RspPushGet. Keeping the casts and just hoisting them into a local would only move the noise around.

Behaviour must stay identical. Status 1 sets isPushEnabled. Status 0 or 1 makes the row visible, any other value hides it, and a non-zero response code still touches nothing. The callback type and its declaration for this request live elsewhere and need the type parameter, along with any other callers. A test should pin down the row's visibility and isPushEnabled for statuses 0, 1 and some other value.